In the analytics settings screen, the PII section does not follow the tracking options. When tracking options are hidden it stays as it was, and when they are shown it copies only the logger section. It should be visible whenever either the tracking options or the logger section is visible, and hidden otherwise.

Right now, inside the callback that gets the tracking-options visibility, the code sets crashSection and then recomputes the PII section only when visibility is View.VISIBLE. In that branch the PII section copies viewModel.loggerSectionVisibility.value, so it is VISIBLE only if the logger section is. When tracking options are hidden, nothing happens to the PII section, and it can be left visible after everything that justified it is gone. Even on show, the PII section stays GONE if the logger section is hidden, which is backwards.

I'll drop the visibility guard so the block runs on every change. I'll compute piiVisibility as VISIBLE when the logger section or the tracking options are VISIBLE, and GONE otherwise. I'm keeping it inline because that matches the surrounding code. A null logger value counts as not visible. The logger-visibility observer probably needs the same OR rule so the outcome doesn't depend on which update arrives first. That still needs checking. A test should cover all four combinations of the two visibilities, including hiding tracking options while the logger section is hidden, which should hide the PII section.